The image-picking result handling uses bare numbers: resultCode 2 for an album pick, resultCode 1 for a confirmed camera photo, and requestCode 20 for the camera request. The same values are repeated across several activities, a fragment, the comment window and the tests. I want these codes to be named by the screens that own them, so callers and tests can't drift out of step.

In AreaInfoActivity.onActivityResult, a resultCode of 2 with data reads "path" and calls updateHead. A requestCode of 20 with RESULT_OK sends the menu's file to PhoneConfirmActivity under request 10. A resultCode of 1 with data reads "path" and also calls updateHead. SettingActivity, CommentWindow and SelectImageView repeat the same checks, and the tests hard-code 2 and 20. Each code belongs to one owner. PhotoGridActivity returns the album result, PhoneConfirmActivity returns the confirm result, and SelectPicMenu starts the camera. So I'll put a constant on each of those owners: PhotoGridActivity.RESULT_SELECT, PhoneConfirmActivity.RESULT_CONFIRM and SelectPicMenu.REQUEST_CAMERA. I won't use one shared constants holder, because the value should sit next to the code that sets or sends it.

The constants must keep the values 2, 1 and 20, so the branch order and the checks that run first on resultCode stay as they are. Request 10 stays a literal for now. The places that set these codes probably also need to switch to the new names, so that still needs a look. In the tests, SettingTest should assert SelectPicMenu.REQUEST_CAMERA, and AreaInfoTest and CreateAreaTest should send PhotoGridActivity.RESULT_SELECT. Those tests should still show that the cover upload and the album selection work end to end.